The permission-gating helper on the base activity, which a fragment base probably mirrors, is called `extracted`, a name that says nothing about what it does. Every screen that checks runtime permissions before an action calls it, so reading those call sites is confusing. The helper needs a name that describes requesting permissions and then running a success callback, and its behaviour must not change.

Today BaseActivity exposes `extracted(onSuccess success, String... permissions)`. It subscribes to `RxPermissions.requestEachCombined(permissions)` and calls back success or fail. In MyTerminalActivity both the equipment-edit and replenishment clicks wrap their `startActivity` in it, and they ask for fine and coarse location. The name reads like an unclear leftover and hides the intent, so I am renaming it `withPermissions`. The signature and body stay the same. Wrapping it or adding an alias would leave two names for one thing, so a straight rename is cleaner.

Because the method is public and called from Java and Kotlin activities and from at least one fragment, every caller has to move together. That includes the `BaseFragment` variant that ShopHomeFragment uses, which probably needs the same rename and is worth checking. The comment in MyTerminalActivity that names the helper also needs updating. Callers that pass a `String[]` as varargs keep working. Nothing changes at runtime, so a compile of all modules is the real test. A quick check should confirm that granted permissions still open the target screen and denied ones leave the user where they are.